The orders screen's fragment no longer matches the code around it. The presenter, the list adapter, the Usabilla delegate, the active-order list callback and the navigator's open-source constants have all been renamed or moved. Other screens such as bonuses and additional options already bind their presenters through attachRouter/detachRouter. The orders fragment still uses the old names, so it won't build. It should be brought in line so the screen keeps its current behaviour: the active and archive tabs, pull-to-refresh, history paging, opening an order, and the Usabilla prompt.

Today the fragment ties the presenter to its lifecycle in two places. In onViewCreated it calls attachView and start(this), and it re-applies arguments from new activity intents. In onDestroyView it calls detachView and stop(this). It also builds a UsabillaDelegate with coroutineDispatcher and askForConfirmation. It opens a ride order with the source GetCityNameUseCase.ACTIVE_ORDERS_LIST. Each of these names is now out of step with its owner, so the fragment has to follow the new ones.

The presenter's lifecycle pair is the clearest case. Other fragments have moved to attachRouter/detachRouter, so I replace start/stop with that pair. I keep the existing order: attach after attachView, and detach right after detachView and before super.onDestroyView. The fragment probably now implements router and view interfaces from app.route, so I import OrdersPresenter, OrdersRouter and OrdersView. I still need to check that the class declaration names the router interface. Otherwise attachRouter(this) won't accept the fragment.

The open-source constant was always odd sitting on a use case about city names. It now lives in orders.CurrentOrderOpenSource, so I switch the import and the argument and drop the old use-case import. The Usabilla delegate's parameters become mainDispatcher and shouldSaveClosingFormData. I pass true to the latter, as before. askForConfirmation and shouldSaveClosingFormData don't obviously mean the same thing, so I should read the delegate to confirm that true still gives the intended prompt behaviour.

The list-side renames are mechanical. The active-list callback becomes onOrderSelected but still delegates to presenter.onActiveOrderClicked. The adapter's updateArchiveOrders becomes setArchiveOrders, still posted on the view pager. The last-item hook now calls presenter.onLoadMoreHistoryOrders.

One spot needs care. The pull-to-refresh call to loadActiveOrders used checkForSingleOrder = true and silently = true, and it now takes isFirstLoad and isRefresh. The comment says the refresh reloads silently and checks for a single order. I map both to true to keep that intent, but the presenter's handling of isFirstLoad is worth a look. If it does more than the old single-order check, a pull-to-refresh could start auto-opening an order. Because the new names describe state rather than behaviour, the mapping is easy to get wrong.

Beyond compiling, a test should check three things. First, the presenter gets attachView and attachRouter on view creation, and detachView and detachRouter on destroy, once each. Second, pull-to-refresh calls loadActiveOrders with the agreed flag values, and reaching the last history item requests the next page. Third, opening an order passes the ACTIVE_ORDERS_LIST source to the navigator. It's also worth checking that a new intent still re-applies arguments and reloads the orders.